Code that reads groups, friends and group private keys from CacheModel has to cast every lookup result by hand. This is noisy, and a wrong type only fails at runtime. Lookups should come back already typed, so callers need no casts and mismatches show up at compile time.

Today getGroupMem casts the result of getIdModelKVP_Groups().get(groupId) to ChatType.GroupModel and each friend lookup to ChatType.UserModel. Cmd_group, ReadMsgFragment, UnReadMsgFragment and FileUtil do the same, including a String cast on getGroupIdPriKey(). This probably means CacheModel hands out these maps without type parameters. I could add per-type lookup helpers, but giving the existing accessors proper generic map types is smaller and keeps every call site working as it is. Once that is done, the casts are just redundant and can go.

Behaviour should stay the same. get still returns null for a missing id, so the existing null checks stay in place: getGroupMem still skips members missing from the friends cache and skips the current user. The CacheModel declarations need a look, and so does any code that puts values into these maps, since a wrongly typed insert would now fail to compile. The main check is a clean build. Beyond that, a test of getGroupMem with one cached friend, one uncached member and the user's own id should return only the cached friend.